The sprites in GameResources are named after playing cards (queenSprite, jackSprite, kingSprite, frameSprite), yet they actually hold bid icons, bid card frames, seat callout bubbles and the menu button. Anyone reading the bid history, top banner, table or callout code has to guess what each image contains. The sprites should carry names that say what they hold, and every place that draws them should use those names. Rendering must not change.

BidHistoryView sizes its rows from GameResources.queenSprite. It sets columnWidth to the sprite width divided by nine and rowHeight to the sprite height. It draws each bid chip at TopBanner.getBidImageIndex(bid) times columnWidth. When bid.modifier is above 30, it also draws a doubling chip: index 7 for modifier 31, otherwise 8, offset by columnWidth / 1.2. The doc comment here already calls this image the chip sprite, and TableView calls the same bitmap nine bid icons, so the name queenSprite only misleads. The rename to bidIconSprite is applied across the board: in TopBanner (where frameSprite also becomes menuButtonSprite), in TableView (jackSprite becomes bidCardSprite), and in BidCallout (kingSprite becomes bidBubbleSprite). It is purely an identifier change.

I could leave the field names alone and add comments, but comments drift, and the card names collide with real card concepts in a card game. So renaming the fields in GameResources and updating every reference is the better route. In this view the work is mechanical: the four references become bidIconSprite, and the nine-frame layout, the frame indexes and the offsets stay the same. Anything that loads these sprites by field name probably needs a look, including other files not updated yet and any asset-loading code in GameResources. No behaviour changes, so a test is mostly a compile check. A rendering test could confirm that columnWidth still equals the icon sprite width divided by nine and that doubled bids still draw frame 7 or 8.